On the place-picking map screen, tapping the locate button before the first location fix arrives misbehaves instead of leaving the map alone. Closing the screen also leaves the location client running with its listener attached. The button should wait for a fix, and leaving the screen should end location updates.

In onDestroy the screen tears down the map view, ButterKnife, the POI search and the geocoder, but it never touches mLocationClient. That client probably keeps delivering fixes to mLocationListener after the activity is gone, which holds a reference to it. I'll unregister mLocationListener and then call stop() in onDestroy, right after mMapView.onDestroy(). I'll place it before the other teardown so no callback arrives while the searchers are being destroyed.

The locate click handler calls ReversePoi(latLng) and then pans to user_latitude and user_longitude. Before any fix arrives, latLng is null. The simplest guard is to break out of the case when latLng is null, which leaves the map where it is. The test should check two things. First, a click right after create doesn't move the map target. Second, after resume and results loading, a click pans to the fixed latitude. After destroy, the client should report that it is not started.